The tick procedure for the Moontech GUI wraps every registered result item in an explicit ItemLike cast before building the output stack. The same pattern appears across the mod's procedures, along with redundant int casts on plain integer literals and values. These casts add noise, pull in otherwise unneeded imports and make the procedures harder to read and review. I want these redundant casts and the imports they require gone. Behaviour must stay exactly the same: each recipe branch still puts one of the right item into the output slot and syncs the menu.

In this tick procedure, every recipe branch does the same thing. When the entity is a Player whose open menu exposes a slot map through Supplier, it builds a new ItemStack from one of the registered items (AMULETOF_CHRONOS, HUNGRYEELLORD, JAHEGUARD_SPAWN_EGG, SOLARWRENCH). It sets the count to 1 with m_41764_, places the stack into slot 2 with m_5852_, and calls m_38946_ on the menu. The only reason net.minecraft.world.level.ItemLike is imported is the cast in front of each SpoockybrosVerySpookyModModItems.X.get() call.

That cast adds nothing. The registry entries probably resolve to Item, which already satisfies the ItemStack constructor's ItemLike parameter, so the compiler picks the same overload with or without the cast. I will drop the cast at each construction site and then remove the now-unused import. I will not touch the surrounding structure, such as the nested instanceof checks or the pattern-matched Supplier/Map lookups. Those are also verbose, but reworking them would change much more than this cleanup needs. Leaving them alone keeps each branch easy to compare before and after.

The same cleanup belongs in the sibling procedures. In the mail-sending procedure, the int casts around literal 0 slot indices and around getAmount results that already return int can go. Other places in the codebase probably follow these patterns too and need a look. One edge case is worth checking: if any items accessor returns something other than an ItemLike subtype, removing the cast would turn a compile-time acceptance into an error. I need to confirm the declared type of each registry object I touch. A compile error would surface that immediately rather than hide it at runtime. Casts that really narrow a value, such as a double or long down to int, must stay, because removing them would change types or overload resolution. This applies anywhere a Number is converted to int.

Because this is a pure readability change, a test should show that behaviour does not move. The module must compile without the ItemLike import. For each ingredient branch, opening the GUI with the matching input should still leave exactly one of the expected item in slot 2, and the menu should still be synced afterwards. For the mail machine, the stack from menu slot 0 should still go into the machine's handler when its slot 0 is empty, with the player's slot then cleared.